Image elements and the image panel still type their GPU filters as a local filter class, while the bitmap pipeline that applies filters works with the GPUImage library's filter type. The filter fields on image elements should use the library's filter type directly, so filters pass through without mismatches.

In ImageElement the `gpuFilter` field is declared as `GpuFilter` from the `filter` package. The sibling classes `LWImageElement` and `Image` declare the same field, in `Image` transient along with `lineDraftGpuFilter`, and `ImageElementView` reads `e.gpuFilter` into a local before filtering. The filtering helpers in `BitmapOps` are moving to take `GPUImageFilter` and wrap it in a `GPUImageFilterGroup` before handing it to `GPUImage`. I could adapt the old type at each call site, but the field would then need converting every time it is used. Retyping the field to `GPUImageFilter` keeps the whole chain on one type.

This is only a type swap. The class comment says `gpuFilter`, `oriBitmap` and `aiCutoutItem` are not written to the parcel, so parceling should not need to change. Every place that assigns to this field must now produce a `GPUImageFilter`. That includes the line-draft code in `LineDraftDataSource`, which still imports `LineDraftFilter` and `PresetStyleFilter` from the `gpufilter` package, so I need to check that those are subclasses of `GPUImageFilter`. A useful test is a compile plus one check that a filter set on the element reaches `BitmapOps.applyGpuFilter` and changes the output bitmap.